The attachment sort in KeyComparator does not compile against the attachment model, which has no `name` field, only a file name. It also calls an unclear `a_2` helper to compare `Document`s. Attachments should sort by file name, ignoring letter case, and the code should build without those helpers.

Today `compare` switches on `kind`. Case 0 casts both arguments to `DocumentAttachment` and compares their `name` with `compareToIgnoreCase`. The attachment model holds `docId`, `filePath` and `fileName`, so that field reference cannot resolve. I'll switch it to `fileName` and keep the case-insensitive comparison, so names that differ only in case still tie. This matches the other call site that now reads `filePath` instead of `path`.

Case 3 hands two `Document`s to `com.google.firebase.firestore.model.a_2.a`. That helper is unclear, and it is the same kind of `a_2` call being replaced by direct code elsewhere. I'll drop the branch and the `Document` import rather than guess at a replacement ordering. Anything that still builds a KeyComparator with kind 3 needs a look first, because it would then fall through to whatever follows the switch. Cases 1, 2, 4 and 5 are not touched here.

A test should sort attachments whose file names differ only in case and confirm they compare as equal. It should also check that ordering follows the file name, not the path.